The applet that launches the spring_pendulum2 model passes its null argument with a redundant (String[]) cast in both constructor calls. This clutters the code and draws redundant-cast warnings. The calls should read cleanly while behaving exactly as before.

In init-style setup, spring_pendulum2Applet builds the model one of two ways, depending on whether getParentFrame() returns a frame. With a frame, it passes "Frame" and the parent frame. Without one, it passes null for both. Both calls cast the fifth argument, a null, to String[]. The cast adds no information when the parameter at that position is already String[], so I want to drop it and pass a bare null. Nothing else in the calls changes: the code base, the applet reference and the trailing true stay the same, and so do the _getSimulation() and _getView() lookups.

The one risk is overload resolution. If spring_pendulum2 has another six-argument constructor that takes a different reference type in that slot, a bare null becomes ambiguous or picks a different constructor. I still need to check the model's constructors before relying on this. A compile of the applet plus a launch, both with and without a parent frame, should confirm the model, simulation and view are still created.